BelvitraBaseAdapter and CommonCheckUtil have been moved out of the app layer into the shared common packages. Sources that still import them from the old app.common locations no longer compile. Every such import needs to point at the shared classes so the project builds again.

This adapter imports BelvitraBaseAdapter from app.common.adapter and CommonCheckUtil from app.common.util. Both classes now live in the shared layer, at common.adapter and common.utils, so these two imports no longer resolve. The fix is to repoint them. The file's code stays as it is, assuming the relocated classes keep the same names and signatures. I should confirm that nothing is left behind at the old locations. If nothing remains there, keeping a forwarding alias would only let both paths linger, so I'm not adding one.

I'm leaving ResultCallListener in app.common.callback, because it hasn't moved. The same import fix is spread across many adapters, beans and BaseRefreshListFrag. BaseRefreshListFrag also changes its displayData bound from BaseServerRespContent to BaseServerListResp, so callers of that method probably need a look. There's no behavior to pin down with a test. A clean full compile is the real check.